On the Alipay withdrawal screen, typing an amount such as a lone "." crashes the app. It crashes while the user is typing and again when they submit. The amount field should tolerate partial or non-numeric input without crashing. Submitting such input should be refused by the existing checks, and the over-limit warning should still work for real numbers.

Today the afterTextChanged listener on the amount field calls Double.parseDouble on any non-empty text and compares it with remainSumDoub. The submit path does the same with withDrawAmount once the empty check passes. The field can hold text that is not a valid number, a lone "." being the obvious case, and parseDouble then throws NumberFormatException. Nothing catches it, so the fragment crashes. I don't want to restrict the input type or pre-validate with a regex, because a user typing ".5" passes through "." on the way.

In the text watcher I will catch the exception and just return. The text is probably an incomplete entry, and clearing it or showing a toast would fight the user's typing. I will also brace the outer if, so the nested if no longer dangles. On submit I will treat an unparseable amount as 0, since the zero checks that follow already reject it with their own message. That path still needs a look to confirm it. A test should cover typing "." without a crash, an amount above remainSumDoub still being cleared with the toast, and submitting "." being refused.